When a second order (pedido) is opened in the order detail pane, the audit view still lists the entries of the first order opened there, because they are never reloaded. Each loaded document should show its own audit history so users are not misled by another order's records.

Right now `auditoriaCommand` fills the `auditoria` list only when it is empty. It calls `catalogosService.getAuditoriaDocumento(TiposComprobante.PEDIDO, idDoc.get())` once and keeps that list afterwards, even though `setEntidad` can load another document and change `idDoc`. The comment there already admits that the cached list survives an `idDoc` change. I want to keep the lazy load, so nothing is fetched until the user asks for audit data. The cache just has to be tied to the current document. The simplest way is to clear `auditoria` in `setEntidad`, next to the existing `conceptos.clear()`. Then the `size() == 0` check triggers a fresh query for the new `idDoc`. Dropping the guard and querying on every run would also work, but it repeats the service call for the same document each time.

The comment above the guard needs rewording to say that `setEntidad` now clears the list. A test should load document A, run the audit command, load document B, run it again, and check that the service is called with B's id and that only B's entries are present. A second test should run the command twice on the same document and check that the service is called only once.